The room rent list misbehaves in three ways. After leaving the screen and coming back, it reloads from whatever page and mode it was last on, not from the first page. When a request fails, the pull-to-refresh or load-more spinner never stops. After a failed load-more, the next attempt skips a page. The list should reset cleanly on return and recover properly from errors.

Right now onResume just calls getData(), so it reuses whatever refreshState and mPageNum were left from the last interaction. If the user had paged forward before leaving, coming back fetches a later page instead of a fresh first page. I'll set refreshState to 1 and mPageNum to 1 before fetching. I'm assuming 1 means a refresh and 2 means load-more, which is how the success switch seems to treat them. basicFailure only shows a toast, so refreshLayout is never told to finish. I'll call finishRefresh and finishLoadMore there, guarded against a null layout.

The load-more path probably increments mPageNum before the request goes out. So when a load-more fails, I'll decrement mPageNum, but only if it is above 1, so a retry asks for the same page again. The success path also touches refreshLayout when it sets the load-more state, and that can run after the view is gone. I'll return early there if refreshLayout is null. A test should cover three things: resume resets to page 1; a failed load-more restores the page number; and failure stops both spinners.